Several parameters and fields across the activities and fragments have misleading names. Examples are `txt` for a Context in the network-error retry helper, `x` for parsed HTML, and `id` for a search keyword. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `BaseInteractActivity.net_err` the Context parameter is called `txt`. That reads like text, yet it is only passed into the `BaseAsyncTask<T>` constructor when the user taps retry. I'll rename it to `context`. The parameter is final and is captured by the retry listener, so the anonymous class has to use the new name too. `BaseFragment.net_err` has the same `txt` parameter, and it should be renamed in the same pass so both helpers match. Callers pass this argument by position, so probably nothing outside these methods needs to change.

Nothing else in `BaseInteractActivity.net_err` needs to change. The signature keeps the same types and order, and the `isFinishing()` guard, the loading view and the `setResmodell`/`execute(params)` flow stay as they are. No new test is needed. A compile plus the existing retry path on a network error is enough to confirm the parameter still reaches the task.